When the portal asks the app for a signature, the result comes back as a separate custom event instead of as the answer to the portal's getSignature call. That call keeps waiting. The page should get the signature, or the error, exactly once, as the call's response.

Right now the handler that finishes signing builds the signatures and error strings, then sends them through portalCommunicator.onReplyCustomEvent, keyed by requestIdForSignature, and resets that id to 0. The portal's own getSignature call is never resolved, so the page sees an unrelated event while the pending call hangs. The view model probably already holds getSignatureCallback from when the portal started the request. I want to resolve that with a PortalViewHandler.Response carrying signatures and error, then clear it to null so a later path cannot answer twice. I drop the custom-event reply entirely, because keeping both would deliver the result twice.

If no callback is pending, the safe call does nothing. I also move the loadingWatcherJob declaration up above the init block, which is not only tidying: its null initializer now runs before init instead of after it. A test should check that one completion resolves the pending callback once with both fields, sends no custom event, and that a second completion does not resolve it again.